The speaking guide page builds its time range text by passing the formatted string into a free-standing `parseStrHtmlOrNormal` call. Other screens now call it as an extension on the string. This page should do the same, so the codebase uses one consistent form and the time text still renders HTML correctly.

Right now `timeTv.text` is set by formatting `R.string.hw_speaking_guid_time` with "publish ~ closing" and then wrapping the result in `parseStrHtmlOrNormal(...)` as a top-level function. Related screens such as the national review start page and the book select list call `parseStrHtmlOrNormal()` on the string itself. This page should match them, and the function-call form probably won't resolve if the helper is now only an extension. I'll keep `String.format` with `getString` exactly as it is and chain `.parseStrHtmlOrNormal()` onto its result, so the output text and HTML handling stay the same.

I'm not changing the `getString` call. Other files move to `context.getString` or an extension on the resource id, but this is an Activity, so `getString` resolves to the framework method. I still need to check the import for the extension. A test should confirm that `timeTv` shows both times joined by " ~ ", with any HTML markup rendered, not shown as literal tags.